The blog release service hard-codes one app's FileProvider authority ("cc.belnonix.rugaoapp.fileprovider") when it turns the cover and video files into Uris. In a build with a different package name, the cover is skipped and the video upload stops with a "video not exist" toast. The service should work under whatever package it is built as.

BlogReleaseService calls FileUtils.getSupportFileUri with a fixed authority string in two places: for the thumbnail in uploadCover and for the video file before its upload. From Android 7 on, that helper goes through FileProvider.getUriForFile and returns null if the provider throws IllegalArgumentException. If the running app's provider is not registered under that literal authority, the lookup likely fails, so both Uris come back null. The null cover Uri quietly jumps to the video step, and the null video Uri ends the chain with the video_not_exist toast. Before Android 7 the helper uses Uri.fromFile, so the bug only appears on newer devices.

The fix is to build the authority from getPackageName() plus ".fileprovider". Other classes already take identity from getPackageName() when building component names. I still need to check that the manifest declares the provider as applicationId-based (${applicationId}.fileprovider) for every flavour. A test should run on API 24 or later under a non-default package and confirm that both the cover and video Uris are non-null.